The accessors on the game object that the command dispatcher reads from have been renamed. This covers the allowed-bet list, the current base bet, the autoplay check, the bet multiplier, the minimum and maximum base bets and the balance. The dispatcher still calls the old names, so it no longer builds against the current game class. The dispatcher needs to call the renamed accessors. Bet stepping, snapping, min/max selection and autoplay toggling must behave exactly as they do today, because players see these directly on the bet and autoplay controls.

Today the dispatcher gets all its bet and autoplay state through `this.game.getGame()`. It reads the allowed bets from `getAllowedBaseBets()` and the current bet from `getBaseBet()`. The BET_NEXT and max-bet branches build their balance threshold from `getMinBaseBet()`, `getBetMultiplier()` and `getBalance()`, and use `getMaxBaseBet()` as the upper cap. AUTOPLAYTOGGLE and AUTOPLAYOFF branch on `isAutoplayActive()`. The game class now exposes these under different names, so every one of those call sites is broken.

The mapping is one-to-one:
- `getAllowedBaseBets` becomes `getAllowedBets`.
- `getBaseBet` becomes `getAdjustedCoins`.
- `isAutoplayActive` becomes `isResultReady`.
- `getBetMultiplier` becomes `getSymbolCount`.
- `getMinBaseBet` becomes `getMinBetStep`.
- `getBalance` becomes `getElapsed`.
- `getMaxBaseBet` becomes `getFittingStop`.

Some of the new names are unclear to me as descriptions of what they return. The point here is only to follow the API as it now stands, not to judge it, so I substitute the names and leave the surrounding logic untouched.

I could keep the old names alive as delegating methods on the game class, which would avoid touching the callers. I'd rather update the callers directly. Two names for the same value invite drift. The free-games states also need the same treatment: they call `isAutoPlay()`, and that now maps to the same `isResultReady()` as `isAutoplayActive()` did here. Going through all the callers also lets me catch the subclass that maps keys to commands. It uses the autoplay check, and it also reads `ClientStateGamble` and `ClientStatePaytable` through a field now spelled `stateId` instead of `STATE_ID`.

Behaviour must not shift, so I keep every comparison and expression in its current form:
- `getNextBet` and `getPreviousBet` still clamp at the ends of the allowed list.
- The BET_NEXT wrap still fires only when the new balance accessor is at least the minimum step times the multiplier and the next bet exceeds the cap.
- The JUGLER branch still divides the parsed amount by the multiplier accessor.
- The `newBet !=` checks still compare a double against the current bet.

OVERRIDE_MAXBET and the below-threshold BET_MAX path index `bv[bv.length - 1]` with no null or empty check. They behave exactly as before, and the rename doesn't change that. Several comments still mention `getMinBaseBet`, `getMaxBaseBet` and the base bet. They will read oddly against the new calls, and I should probably refresh them in a follow-up.

Beyond this file, the free-games end, before-spin, start and more states all switch from `isAutoPlay()` to `isResultReady()`. That includes the double check in the start and more states, where the spin starts only if autoplay is still on after `decrementAutoPlay()`. Other users of the renamed accessors probably exist in places I haven't opened yet. A project-wide search for each old name still needs to come back empty before this builds cleanly.

Tests should pin the user-visible contract:
- With allowed bets {10, 20, 50}, BET_UP and BET_DOWN from each value land on the neighbour, and BET_DOWN wraps from the lowest to the highest.
- A JUGLER request of 25 snaps to 20, and 5 snaps to 10.
- BET_MIN selects the minimum step.
- BET_MAX picks the cap when the balance is at or above the threshold, and the last allowed entry when it is below.
- No bet event is sent when the target equals the current bet.
- AUTOPLAYTOGGLE sends AUTOPLAY_DONE when autoplay is running.
- On the key side, space, left and right produce the same actions in the gamble and paytable states as before.